The RecyclerView item bindings pass a raw integer where the data-binding variable id belongs, such as 2 here and 3 elsewhere. These numbers can shift whenever binding variables change, and then items quietly bind to the wrong variable or to nothing. Each binding should target the items' viewModel variable reliably.

Right now MercHomeCatetgoryViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_merc_home_category). That 2 is presumably the id the generated BR class gave the viewModel variable at some point. The BR ids are probably assigned by ordering variable names across the module, so adding or renaming any binding variable can renumber them. When that happens, item_merc_home_category never gets its CategoryItemViewModel, and nothing fails at compile time. The same pattern shows up in many other view models, and SearchHotViewModel even uses 3, which suggests the numbers have already drifted apart.

I'll replace the literal with BR.viewModel and import com.galdara.zsd.BR next to the existing R import. I considered correcting the literal, but that would just break again later; the generated constant follows whatever id the compiler assigns. I'll have SearchHotViewModel reference com.galdara.databinding.BR.viewModel by its full name. The layout still has to declare a variable named viewModel, and I'll check that. A quick check is that the category list renders its items with their data bound.